When I open one of my own schedules on its detail screen, the 更多 menu does not reliably let me edit or delete it, even though I created it. My own schedules should be recognised as mine: 更多 should offer 删除, and confirming with 删除日程 should actually delete the schedule on the server. Without this, a creator cannot remove a schedule they no longer need. A UI test should cover deleting a schedule I created from its detail screen.

In ScheduleDetailActivity, loadFromCache rebuilds scheduleData from the given string and then calls refreshInviteStatus straight away, before the null check and before creatorId is taken from getCreatedByIdInfo(). refreshInviteStatus reads creatorId, so on a first load it probably sees no creator and treats me as an invitee. Whatever it sets up for the 更多 menu then does not match my own schedule. The network response path also calls refreshInviteStatus itself, just before loadFromCache. At that point creatorId still comes from whatever was loaded earlier, or is unset.

The fix is an ordering one. I move refreshInviteStatus inside the non-null branch of loadFromCache, right after creatorId is assigned. I also update the comment there so it names refreshInviteStatus among the readers of creatorId. I drop the separate call in the response handler, because loadFromCache runs right after it and now makes the call in the right state. I could instead set creatorId in the response handler too, but that would duplicate the parsing. One place that sets creatorId and then refreshes is simpler. As a side effect, refreshInviteStatus no longer runs when parsing yields null. That seems right, since nothing else in that method runs either. I should still check refreshInviteStatus for any handling of a null scheduleData that becomes dead code.

The test should use a schedule with createById 1001, matching the signed-in user. It sets isInvited to 0, an empty invited list, and an empty comments list. It opens the detail link, taps 更多, then 删除, then 删除日程. It asserts that the last request to schedule/1001 is a DELETE. Checking the last request rather than the only one allows for the earlier GET of the detail.